Many query methods on our database entity classes cast the result of the factory's select call to a typed list, for example DBObjectList<DBEvent>. Each of these casts is unchecked. They add compiler warnings and clutter every finder method, and the warnings can hide ones that matter. The class argument passed to the select call already states which type comes back. I want the finders in DBEvent, and the same pattern in the other entity classes, to return correctly typed lists without casts. What each query returns, and in what order, must stay exactly as it is.

Every static finder in DBEvent works the same way. It builds a SELECT against the schema and main table, fills an Object[] with parameters (device or message id, Date bounds, SARIS status values), and calls factory.getSelect with DBEvent.class, a template DBEvent and the statement. It then casts the result to DBObjectList<DBEvent>. That covers the getAll variants, getAllOrderByTimestamp, the getAllDesc overloads, and the ones keyed on a DBMessage. Only the filtered getAllDesc keeps the list in a local variable, then iterates it as DBEvent to build listRet. The rest return the cast expression directly.

The cast exists because the select call's return type did not carry the element type. A cast to a parameterised type cannot be checked at runtime, so javac reports an unchecked warning at each call site. The DBEvent.class argument already carries the needed information. If getSelect is generic in that class argument and returns DBObjectList<T>, every one of these casts is redundant. I need to confirm the factory's signature is in that form before relying on it. The other classes that change with this, such as DBCalendar, Analyses, UserObject and ImportJob, point the same way.

The other option is to keep the casts and put @SuppressWarnings("unchecked") on each method, or to route everything through a small typed helper. Suppression hides the symptom and would also hide a real mismatch later. A helper would only copy the typing that the generic select call already gives. With the casts gone, the compiler checks the return type against the declared DBObjectList<DBEvent>, which is the point. The (DBObject) cast on the template argument is harmless and outside this concern, so I leave it.

Behaviour does not change, because generics are erased. The old cast did no runtime check on the elements, and the new code does none either. Any element-type problem would still appear at the same place as before, for instance in the for-each in the filtered getAllDesc. The SQL text, parameter order, Date construction from the from and till longs, and the ordering clauses stay exactly as they are. The methods with empty parameter arrays lose their casts in the same way.

This pattern is spread across the codebase, so DBEvent is only one piece. AnalysesData, JobRequestPara, DevicePara, DeviceError, MPFactor and FactorGroup have the same list casts. Single-object lookups like MeasurePos.get and MQTTClient.get have casts to the concrete type that become redundant if those getters are typed. ReportFormular casts report.userObjects() to DBObjectList<DBObject>, which probably becomes unnecessary too. After the edits I should search for any remaining "(DBObjectList<" casts so the cleanup is complete. A method whose declared return type does not match the class it passes would then fail to compile. That is a wanted signal, not something to suppress.

The main check is compilation. With -Xlint:unchecked, DBEvent and the other classes touched should report no unchecked warnings at these call sites. The build must succeed without any new casts. At runtime, a test against a small seeded table should show that getAll(factory) returns DBEvent instances ordered by name, and that getAllOrderByTimestamp returns them ordered by timestamp. The device and message overloads should return only matching rows within the from and till bounds. The filtered getAllDesc should still iterate and filter without a ClassCastException.